The factory functions in the authentication module have names that say nothing true about what they build. The accessor for the JWT validator is named after a key store, the cached refresh token manager and access token provider are named after "token sync" and "profile sync", and several builders are named after repositories, loggers or analytics while returning unrelated use cases. The file header and doc comments repeat the same wrong terms. Anyone wiring view models or reading the dependency graph is misled. Every name and comment should describe the object it actually returns, with behaviour left exactly as it is.

Today AuthModule builds most components fresh on every call. Three lazy holders cache a JwtValidator, a RefreshTokenManager and an AccessTokenProvider, and the last two pull the validator in during their own initialisers. The code is sound, but the labels are wrong. getKeyStore returns the JwtValidator, getTokenSyncLazy returns the RefreshTokenManager, and getProfileSyncLazy returns the AccessTokenProvider. createDeviceInfoProvider builds a ClearAccountUseCase, createContextDataProvider builds a RefreshTokenErrorParser, and createTokenSyncService builds a LogoutUseCase. createAnalyticsSender builds the error-code loader, and createKeyMigrationRepository builds a ClientConfigLoader. The header comment and the lazy-holder comments talk about a "key store", "token sync" and "profile sync", so the prose reinforces the wrong picture.

The cause is naming drift. The return types do not help either: interface names like VoidCallback, TokenRefresher, LoadingNotifier and FlowLookup are as vague as the function names. So I cannot rename each function after its declared return type. I will name each one after the concrete thing or the role it plays. Where the implementation class is self-describing, I use it: createPkceGenerator, createSessionSaver, createClientConfigLoader, and getJwtValidator. Where the class name is generic, I name the use case it serves. FlowLookupImpl is built by the QR login builder, ExecutableFlowImpl by the config-authorization loader, and AccountManagerRepositoryImpl by the delete-local-silent-token builder. The getters for the cached instances lose the "Lazy" suffix. Callers should not care how the value is held, only that they get the shared RefreshTokenManager or AccessTokenProvider.

I considered keeping the old names as deprecated aliases that forward to the new ones. AuthModule is an internal object, though, so its callers should all live inside the SDK and can be updated in the same step. Aliases would leave two vocabularies in place and invite new code to keep using the misleading one. A straight rename is cleaner. I still need to search the whole project to be sure no caller is missed.

Behaviour must not move. The lazy holders stay Kotlin's default synchronized lazy. RefreshTokenManager's constructor arguments are positional, so I keep the order exactly. The AccessTokenProvider initialiser still calls the validator and manager getters. The logout use case, error parser and time provider are still built fresh for each holder, and the rewritten comments need to keep stating that. The private helpers get renamed as well, and the comment that refers to one helper by name must follow it. Java callers reach the module through AuthModule.INSTANCE, so their call sites change the same way.

The callers I know of are ViewModelModule for the auth web, QR, mapping and session view models, and AuthManager for error codes, configs and pending tasks. SilentLoginWebInterface uses the local silent-token setters, AuthTokensManager uses the cached access token provider, and AuthSessionViewModelTest and TrueIdSdkCustomerManagerTest use the start-up steps and the validator cast. Anything else that references the old names, such as other tests or reflection-based lookups, still needs a look.

Compiling proves every direct call site has been renamed. The existing tests that run the client config loader, the remote config and error code loaders, and cast the validator to JwtValidator already exercise the renamed entry points. A useful extra test would pin the caching contract under the new names. Two calls to the access token provider getter and two calls to the refresh token manager getter should each return the identical instance. The JWT validator getter should return a JwtValidator that stays the same across calls.